The gallery's bundled photos and thumbnails carry ".png" names, but the sharing provider reports them as "image/jpeg". The wallpaper copies saved to the pictures folder inherit the same misleading extension. Receiving apps see a file name that disagrees with its stated type. The names should match what the files really are, JPEGs, everywhere they appear. Separately, when no app takes the "set as" request and the only option is a wallpaper picker, both the grid and the photo screen should open that picker directly, without an extra chooser dialog in front of it.

Today the provider serves gallery assets under names like photo_02.png and thumb_01.png but answers getType and the MIME_TYPE column with "image/jpeg". A wallpaper copy is written as wallpaper.png, wallpaper1.png and so on. The tests assert those ".png" names throughout, so they pin the inconsistency in place. I want the bytes, the names and the reported type to agree. The type already says JPEG, so the names are what move to ".jpg". The asset files, the resource arrays that list them (Gallery77267_photo_files and Gallery77267_photo_index_files) and whatever builds the copy name probably all need that rename. I still need to check each of those in the project.

The other route would be to keep the names and report "image/png". That only works if the files really are PNGs. I'd rather have a test read the content than trust either the extension or the declared type. So the new test walks both arrays and builds a provider URI for every entry. It checks that getType says "image/jpeg", then opens the asset descriptor and checks that the first two bytes are 0xFF 0xD8, the JPEG start marker. It passes the file name as the assertion message so a failure points at the offending asset. It also checks that the share intent from the grid carries "image/jpeg" as its type.

The existing tests change only in their literals. The share test now expects photo_02.jpg and photo_04.jpg, and the display name it checks becomes photo_04.jpg. The size comparison now opens the ".jpg" asset. The permission and wallpaper tests index wallpaper.jpg, and the unique-name test expects wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg in the pictures folder. One test asks the provider about a missing file. I leave it as photo_99.png because it only needs a name that doesn't exist. The photo_05 decode for the wallpaper pixel comparison moves to ".jpg" as well.

The second issue is in IntentUtils.startAlternativeSetter. It wraps ACTION_SET_WALLPAPER in Intent.createChooser with the set_as_chooser_title string. Where a single wallpaper picker is the only handler, that puts a pointless chooser in front of it. What gets started is the chooser, not the set-wallpaper action itself. I'll start the plain ACTION_SET_WALLPAPER intent and let the system decide; with one handler it goes straight there. The chooser title string may then have no user left; I should check before removing it.

For the test, I register a ResolveInfo for ACTION_SET_WALLPAPER under a made-up package. I turn on checkActivities so ACTION_ATTACH_DATA, which nothing handles, can't be started. Then I trigger set-as-wallpaper from the grid's pick and from the viewer's menu item. Each screen's next started activity should have the action ACTION_SET_WALLPAPER, not a chooser action. Both copies get indexed beforehand, wallpaper.jpg and wallpaper1.jpg, since each screen probably writes its own copy before falling back.

Edge cases: the byte check reads two single bytes, so an empty or truncated asset fails there rather than crashing. Also, indexed() has to be called with the new names, or the MediaStore lookup won't line up with the file the app writes.